Form-style request bodies are currently assembled from a JSON "params" object by concatenating raw keys and values. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the body. Separately, body-type-1 requests only pick up their parameters when the JSON mentions "headers". Parameters should be encoded correctly and extracted whenever "params" is present.

Right now the query-string builder walks the keys of paramsObject and appends key, "=", value and "&" verbatim, then trims the trailing ampersand. Any value like "a&b=c" or one with spaces or Chinese characters yields a malformed or ambiguous body. I'll run both key and value through URLEncoder.encode with "UTF-8". That throws the checked UnsupportedEncodingException, so I fold it into the existing JSONException catch, keeping the current behavior of returning an empty string on failure. UTF-8 is always available, so in practice that branch shouldn't fire. URLEncoder encodes spaces as "+", which is what form-urlencoded bodies expect, so I prefer it over a hand-rolled percent-encoding.

In getRequestParams, the bodyType 1 guard checks json.contains("headers") before parsing, which looks like a copy slip. A JSON with params but no headers key gets skipped. I'll switch the check to "params". Tests should cover reserved characters, spaces and non-ASCII in both keys and values, an empty params object returning "", and a JSON that has "params" but no "headers" and still yields bodyParams. Callers that pre-encode values would now double-encode, so that still needs a look.